When a caller sets a description on an EventHandlerProfile before the profile is first loaded from the server, the load overwrites it with the server's description, so the caller's edit is silently lost. A description set locally before the first load should survive that load.

Right now the lazy load path runs the server command, calls setDescription(cmd.getDescription()) unconditionally, copies the property values into m_pv, and then marks m_bLoaded true. The comment there says outright that the server's description replaces any local one. So if someone calls setDescription on a fresh profile and the profile later loads on demand, their value disappears. I'll add a private flag that setDescription sets to true, and have the load apply the server description only when that flag is false. Going through setDescription would set the flag itself during the load. That does no harm, because m_bLoaded becomes true right after and the load doesn't run again. I'm also making m_bLoaded volatile, since the loaded state is probably checked from more than one thread.

I could have kept a pending local description and reapplied it after the load. A flag is simpler, though, because m_pv already holds the value. Only the description is protected this way: the property values still come from the server. copy() probably needs a look to decide whether the new flag should carry over to the copy. A test should set a description before the first load, trigger the load, and check that the local description stays. A second test should check that a profile with no local description gets the server's.